The pager adapter in LeaderSchoolFragment extends `x_2`, imported from `androidx.fragment.app`. That is not a real androidx class, so the fragment will not compile. Other screens have the same broken adapter base. Their tabbed ViewPagers should build and page through their fragments normally again.

LeaderPagerAdapter is declared as extending `x_2`, imported from `androidx.fragment.app`. Nothing in androidx carries that name, so the class cannot resolve. The adapter's shape is a constructor taking a FragmentManager that calls super(fm), which matches the standard FragmentPagerAdapter. It is paired with the ViewPager import and a `List<Fragment> fragments` field. The intended base is almost certainly FragmentPagerAdapter, not FragmentStatePagerAdapter. I'll point both the import and the extends clause at it. The existing overrides should then bind to that class's methods unchanged.

The same unclear name appears in several other adapters: the statistics, notification, linkman, visitors, garden, menu, homework and tissue screens. They all need the identical fix. TissueIndexActivity also refers to `R$id`, `R$layout` and `R$drawable`, which must become R.id, R.layout and R.drawable via an import of R.

I can't see the single-argument constructor's deprecation status here. I'm keeping the existing constructor signature and not adding a behaviour flag, so lifecycle behaviour stays as it is. The check afterwards is a clean build, plus switching tabs in each pager and seeing the right fragment appear.